When editing an existing team reminder, the "original" copy kept for comparison changes along with the edited one, because both point to the same loaded object. As a result, the screen cannot tell whether the user changed anything. The original should stay exactly as it was loaded.

When the remind is fetched, the subscribe callback assigns the same `TeamRemindVo` instance to both `remindVo` and `originRemind`. Every edit made through `remindVo` therefore also shows up in `originRemind`. Any later check of whether the remind changed, probably done before saving or on back, always sees the two as equal. I need a detached copy of the loaded remind.

`TeamRemindVo` has to be Serializable to be written with `writeSerializable`, though I still need to confirm that it and its nested fields are. Given that, a round trip through a `Parcel` gives a deep copy without hand-writing a copy constructor that would drift as fields are added. I recycle the parcel in a finally block. Only the fetched path needs this; the new-remind branch never sets `originRemind` here. A test should load a remind, change a field on `remindVo`, and assert that `originRemind` still holds the old value, including nested lists.